When the equalizer panel is closed with Back and then opened again for the same video, the band levels the user set seem not to carry over: the sound and the sliders should still reflect what was chosen. Adjustments made while a video plays should persist on that player's audio session for as long as the session lasts, and reopening the panel should show the current levels.

Today the test plays a video, opens the equalizer from the player's overflow menu, moves a slider, checks that the band level lands on the equalizer bound to the player's audio session, and then presses Back. It only confirms that the panel is gone and the video keeps playing. Nothing checks what happens when the panel is opened a second time. I suspect, and still need to confirm in the fragment, that the panel's effect is released or rebuilt when the fragment goes away, or that a new panel sets up its sliders from defaults instead of reading the session's levels. Either way, the user's setting drops out of the audio or disappears from the UI.

The fix should leave the levels on the session the panel is bound to and have each new panel read its sliders from the equalizer's current band levels. Saving levels as a global preference is not the goal here. The requirement is tied to a session, and a new session should probably not inherit levels without a deliberate choice. For the test, I am splitting the menu steps out of `openEqualizer` into `chooseEqualizer` so I can reopen the panel on the same player without starting playback again. The test then checks that the reopened equalizer is bound to the same session, that `getBandLevel` for band 2 still returns 600, and that the matching SeekBar progress equals 600 plus the 1500 offset. The test name changes to reflect this.